DeviceTest and LiveViewTest borrow their helpers from MediaTest: the nested text collector and the static method that opens the activity a previous one just started. Because of this, the test classes depend on one another, and a change to MediaTest's internals can break tests that have nothing to do with media. The shared helpers should live in one neutral place that every test can use. DeviceTest should also stop importing Intent, which it no longer uses. The tests themselves should behave exactly as they do now.

DeviceTest checks the device info screen, the resource list, the firmware upgrade and the firmware update. It reaches each screen after the info screen through MediaTest.open and checks visible text through MediaTest.TestTexts.of. That pulls a sibling test class into DeviceTest's dependencies. LiveViewTest reaches into MediaTest the same way for ShowYsyEquipmentActivity. The helpers are generic, so MediaTest is the wrong owner.

Opening the next activity belongs with the other navigation helpers in the Dashcam test utility class, next to click, idle and waitFor. The new static open takes the source activity and the expected class. It reads the next started intent from the source's shadow, asserts that the component class name matches, builds and sets up the activity from that intent, then idles 100 ms so posted work settles. Collecting text goes to a shared TestSupport.texts in com.zalremex, which more than this package can use. I want to check that it still returns something with contains, as TestTexts did. I will not keep a forwarding alias in MediaTest; it would keep the coupling alive. Instead I switch every caller: DeviceTest, LiveViewTest and MediaTest itself. MediaTest can then drop its Activity and Dialog imports, and DeviceTest drops Intent. I need to confirm DeviceTest still uses Dialog before I keep that import.

One edge case: if getNextStartedActivity returns null, next.getComponent() throws a NullPointerException instead of giving a clear assertion failure. That is acceptable for tests, since it still fails at the right step. No new test is needed. The existing assertions on the five grid children, the "选择配置文件" dialog text, the update progress reaching at least 4, and upgrade.isFinishing() must all pass unchanged. That shows the moved helpers behave the same as the old ones.